The book bundle screen no longer builds against the rest of the app. Many of the shared pieces it uses have been renamed or moved: the comment, media-info and bundle-slider adapters and their item types, the title, button and "more" text helpers, the number formatter, the related-items listener, the message dialog and the popup manager. Java code also needs to read the screen's media and bundle items directly. The screen should compile and work exactly as before. That means the same score and vote display, comment filtering and count, buy-button states and back-button behaviour, but wired to the current APIs.

Right now BookBundleFragment calls helpers and types by names that the surrounding code no longer provides. It builds comment rows as CommentItem and shows them through CommentAdapter. It fills the info strip with InfoAdapter and the bundle slider with BundleCardItem. It formats the vote count through StringBuilders.of and NumberFormatter.normalize. It imports RelatedLoadListener from a `related` package. It also calls bare setTitle, setTitleText, setButtonText and setMoreText functions. Other screens, such as the book detail and ebook reader fragments, are moving to the same newer forms, so this file is one of the places left behind.

The cause is a project-wide rename and regrouping, not a logic fault. The adapters become MediaInfoAdapter and MyCommentAdapter, and the comment and bundle-slider items become ItemWrapper and BookmarkItemHolder. The listener now lives in app.tasks2. The text helpers sit on objects: TitleViewsKt.setTitle, TitleBinder.setTitleText, ButtonTextBinder.setButtonText and MoreLinkUtils.setLangTextAndGetMore. The popup manager exposes `showing` and `setShown` in place of `isOpen` and `close`. The message dialog's label is `messageText`. ListTitle takes its count through a `num` property. I follow the same call shapes the other fragments use, so the codebase stays consistent. Keeping thin local wrappers under the old names would look like a smaller edit, but it would leave two spellings for the same helpers.

There are a few type details to get right. `media.userRate` no longer goes straight into `setRating`, so I convert it with `toFloat()`. I do this both where the media is first bound and where the state is refreshed. The buy buttons are SButton, and I set their text through `setText`, which accepts both the spannable with the struck-out old price and the plain price string. The vote count keeps its "(n)" shape. I build it with a plain StringBuilder around NumberFormatter.format. It is worth checking that `format` does the same digit normalization `normalize` did, so the displayed number does not change.

`media` and `bundleItems` get @JvmField. Java callers probably set these fields directly before showing the fragment, just as the detail fragment's media fields get @JvmField, and without the annotation they would only see getters and setters. The other lateinit views stay as they are.

The behaviour has to stay exactly as it is. Only comments with status 2, or the user's own comments, are listed, and the title count is the filtered count. The empty-state text is still shown only when no comments pass the filter. The bundle slider still repeats the items 200 times so it can scroll both ways. The floating buy button still shows only the current price. Back still closes an open popup first and pops the fragment only when none is showing. The placeholder strings passed to the title and button binders stay as they are. I also need to check the rest of the file, and any Java code that reaches into this fragment, for the same old names.

A test should confirm that the screen builds and binds a media item. Twelve votes should appear as "(12)". A zero score should hide both the stars and the count. The comment list should contain only status-2 comments or the user's own, and the title number should match that list. The empty-state text should appear when none qualify. Back should close an open popup before it leaves the screen. The buy button should show play when the book is bought, the price when it costs more than zero, and add-to-library otherwise.